The Dagger factory for the ESPN web-app paywall's disabled-callbacks set validates the module's result through an unclear helper, cz0.e, pulled from a Google ads internal package. The factory should use Dagger's own not-null check for @Provides results. That removes the dependency on an unrelated ads-library internal and makes the intent readable.

Today provideDisabledCallbacks asks WebAppPaywallEspnModule for the set, passes it to cz0.e, and returns it unchanged. cz0 is imported from com.google.android.gms.internal.ads. A paywall module has no reason to depend on that, and the name says nothing about what the call checks. The Javadoc and inline comment describe the step only as "after cz0.e" and "goes through cz0.e". I am assuming it is the not-null check for values returned by providers. I will swap it for Preconditions.checkNotNullFromProvides from dagger.internal, which already sits beside Factory and Provider. I am keeping the call rather than dropping it, because the factory is meant to fail fast on a null from the module. The factories that skip the check return primitives or are intentionally unchecked.

The same substitution goes into the other generated factories that call cz0.e. Their comments also need to name the new check, including the ones that explain why they skip it. A test should confirm that a module returning null makes provideDisabledCallbacks throw, and that a non-null set comes back as the same instance.